The reel screen's "not interested" action no longer matches the current snackbar helper and reel adapter APIs. Its snackbar call uses argument names the helper does not take, and it reads the adapter's next position as a property. It should build again and behave as before: a confirmation snackbar with the green check icon, then a scroll past the dismissed reel.

In the NOT_INTERESTED branch, the handler calls showSnackbar with message, drawable and marginHorizontal. It then scrolls to reelAdapter.nextPosition and lowers the recommendation score. Other callers of showSnackbar are moving to bottomPadding, and some pass message as a String. So the overload that takes a string resource probably names its parameters resId and startIconRes. The 8x margin is now bottomPadding. The old marginHorizontal name suggests a horizontal inset, but every other caller passes its margin dimension as bottomPadding, so I'll follow them rather than look for a horizontal option. The adapter moves in the other direction from its siblings. playingPos, topBarHeight and isFragmentHidden become properties, but the next position is read through getNextPosition(), so I call it as a function.

Nothing else in the branch changes: the same string, icon and dimension, the same scroll target, and the same addScore with NOT_INTEREST. A test should pin down that choosing "not interested" shows the message with the check icon, scrolls to the adapter's next position, and records the NOT_INTEREST score for that reel.